Embed blocks in articles lose their own HTML links. When an embed block binds, bare URLs get turned into links, but the links that came in the block's HTML are dropped. On a recycled view the links and the click handler also go stale, because they are set only on the first bind. Embed text should keep its own HTML links and also linkify bare URLs, on every bind, the way text blocks already do.

Right now EmbedBlockVH calls Linkify.addLinks(this, Linkify.ALL) right on the TextView. Linkify replaces the URLSpans already in the text, so the HTML anchors vanish. This work is also guarded by linksHandled, which means a recycled holder skips both Linkify and the movement method after its first read-more bind. The new text it gets is never linkified, and the click listener from the first bind stays. TextBlockVH has already solved the span problem in its private linkifyKeepingSpans. That method copies the existing URLSpans with their starts, ends and flags, runs Linkify on a SpannableString, drops any spans Linkify laid over those ranges, and puts the originals back.

I don't want to copy that logic into the embed holder, so I'll move linkifyKeepingSpans into a companion object on TextBlockVH and call it from EmbedBlockVH. In the embed holder I'll drop the guard, so linkify and BetterLinkMovementMethod run on every bind. linksHandled still gets set, and its doc comment needs updating. Other readers of that flag probably need a look. One edge case: an HTML link overlapping a Linkify match. The original span should win over that range. A test should bind an embed whose HTML has an anchor plus a bare URL, check that both URLSpans exist with the original href kept, and then rebind the same holder with new text to check it gets linkified too.